The great-circle midpoint code in PropertyTrackerMapActivity, which places the distance label between the centre and radius markers, uses misleading variable names. A longitude difference is called lat1, latitudes are called lon1 and lon2, and the result is built as new LatLng(lon3, lat3b). That looks like swapped coordinates even though it is correct. A comment currently has to explain the mismatch. The same block appears twice: in the initial label placement and in changedRadius. Please rename things so the code reads as what it computes. Behaviour must not change, and the two copies must stay identical.

The current code computes the standard great-circle midpoint between centerMarker and radiusMarker, but the names lie about their contents. lat1 is the longitude difference in radians. lon1 and lon2 are the centre and radius latitudes. lat2a is the centre longitude. lat2 and lat3 are the Cartesian-style intermediate terms. lon3 ends up as the midpoint latitude and lat3b as the midpoint longitude. The result is that new LatLng(lon3, lat3b) looks like a swapped-argument bug when it is really correct. Most of an explanatory comment exists to warn readers about this. It is a trap for anyone who later "fixes" the apparent swap.

The cause is purely naming, so the fix is renaming. I give each value the name of what it holds: deltaLon, centerLat, radiusLat, centerLon, bx and by for the intermediate terms as in the usual midpoint formula, and midLat and midLon for the outputs. The marker construction then becomes new LatLng(midLat, midLon), which reads naturally. Once the names are honest, the long warning comment is no longer needed. I keep only the note that this is a great-circle midpoint and that the two copies must stay identical.

The code itself suggests a cleaner alternative: pull the duplicated block into a helper that returns a LatLng, since it is copied verbatim into changedRadius. That would remove the "keep identical" burden entirely. I am deliberately not doing it here. The request is a rename, and keeping the structure as-is makes it trivially reviewable as behaviour-preserving. A later extraction is a reasonable follow-up. For now, both copies get exactly the same new names and expressions so they stay in sync.

Every arithmetic expression has to stay the same, with only identifiers substituted. midLat is still atan2 of sin(centerLat)+sin(radiusLat) over the square root of (cos(centerLat)+bx) squared plus by squared. midLon is still centerLon plus atan2(by, cos(centerLat)+bx). Both are converted with Math.toDegrees afterwards. The edge cases stay the same too. Longitude wrap across the antimeridian is still not normalised: midLon can fall outside ±180. I am not changing that here. LatLng probably normalises longitude itself, but that deserves a separate look rather than silent handling in a rename.

The other places that need changing are the two consumers of the result. One is the addMarker call that creates radiumsInKmMarker. The other is the setPosition call in changedRadius's bitmap branch. Both must switch to (midLat, midLon). I should also check whether the else branch in changedRadius, or anything after it, uses lon3 or lat3b. The compiler will flag any leftover reference, since the old names no longer exist in scope.

A test worth having pins the midpoint for known inputs. For example, two points on the equator at longitudes 0 and 10 should give (0, 5). Points at the same longitude with latitudes 10 and 20 should give latitude 15 at that longitude. An asymmetric pair should also be checked against a reference value, so that a future swap of latitude and longitude would fail. Such a test is easiest if the formula lives in a helper, which is another argument for extracting it later. For now, the test can at least confirm that the label lands on the same spot as before.